The save-message consumer is written against RxJava calls with unclear short names (g_2, k, a.b.d.d, single-letter methods), unlike the readable RxJava 2 style the rest of the chat actions package is moving to. That makes it hard to read and maintain. It should use the standard RxJava 2 types and method names with unchanged threading and callbacks. The saved message id should also come from the DAO's server-message lookup rather than the generic last-message lookup, so the save request points at a message the server knows about.

Right now, SaveMessageConsumer implements a.b.d.d and overrides a(Object). On true, it reads an id from messageDao.findLastMessage(userId) and wraps a SaveMessageRequestCallable with g_2.a. It subscribes on a worker scheduler (a.b.h.a_2.c()), observes on another (a.b.a.b.a_2.a()), and on the value it logs success and calls manager.handler.processQueue(). ChatManager, OutboxSender and MessagePresenter are being moved to io.reactivex in the same sweep, so this class has to match. Otherwise it would mix two naming schemes for the same library.

I map each call one to one, in the pattern the other files use. Consumer.accept replaces a. Observable.fromCallable replaces g_2.a(callable). Schedulers.newThread() replaces a_2.c() for subscribeOn, which matches how OutboxSender builds its scheduler, and AndroidSchedulers.mainThread() is used for observeOn. Observer's onSubscribe, onNext, onError and onComplete replace a, a_, a and c_, with the same bodies. I keep the anonymous Observer rather than a lambda subscribe so the empty onSubscribe and onComplete and the log tags stay as they are.

The one behavioural change is the id lookup, which becomes getFirstServerMessage(userId). I still need to check that this DAO method exists and returns the message the class comment means by "newest". Edge cases stay the same: a null or non-Boolean value throws on unboxing, and a null lookup result throws on getId(). A test should check that true saves the expected id and then drains the outbox, and that false does nothing.